When the highscore download fails, for example because there is no network, the highscores screen crashes the whole app instead of telling the player. The player should instead see a message, "Error downloading highscores.", while the screen stays open. Cancelling the loading dialog, which closes the screen, should also not cause trouble when the background work finishes later. In the submit-score tests, the check that a cancelled submission opens nothing should wait for the submission itself to finish, not guess from looper activity. Tests should cover both behaviours.

Right now the highscore receiver in ViewHighscoresActivity turns any download error into a crash: its failure(token, error) callback rethrows it as a RuntimeException. A refused connection is an ordinary condition on a phone, so crashing on it is wrong. The fix is to log the error under TAG and show a long Toast with "Error downloading highscores.", leaving the activity open so the player can back out or try another level. I prefer this to finishing the screen. The level list may already be loaded, and closing the screen would throw away something usable.

There is a related path. The level-names EasyReceiver's finished callback always calls dismissDialog(DIALOG_KEY_1). If the user cancelled that dialog, the screen is already finishing, and its dialogs may be gone by the time the background answer arrives. Dismissing then can probably throw. So I guard the dismiss with !isFinishing(), but I still call onAsyncOperationFinished() every time, so that the counter raised in asyncLoadLevelNames stays balanced.

For the test, I drive the receiver directly rather than stand up a failing server. I read the mHighscoreReciever field (that spelling is what the field is called) with ReflectionHelpers. Then I build a FutureTask whose callable throws ConnectException and run it, so calling get() on it produces an ExecutionException, the way a real failed download would. I pass it to acceptResult with a level token like "level2". The test pins down two things: the latest toast text equals the exact message, and the screen is not finishing. This assumes the receiver delivers failure synchronously from acceptResult. That still needs a check against Receiver's implementation, but the Toast assertion will show it either way.

Separately, the cancellation test for SubmitScoreActivity currently uses awaitAnswer. That helper sleeps in 20 ms steps, up to 500 times, while the main looper is idle, and then idles it once. This treats "something is queued on the main looper" as meaning "the answer arrived", which is indirect and may end too early or time out without notice. I want to wait on the real signal instead. I use the existing waitFor helper to poll the activity's mSubmissionComplete flag through reflection, then assert that no activity was started. With the sleep gone, the test no longer throws InterruptedException. I rename it to say that the answer, not some later moment, opens nothing. awaitAnswer then has no callers and goes away. I should confirm that Looper is still used elsewhere in the file before leaving its import.